The foreground-location notification setup in GpsService uses leftover names like builder2 and notification2, which suggest a first builder and notification that no longer exist. The onBind override also takes a parameter called arg0 that says nothing about what it is. Together these make the service harder to read and invite confusion about whether another notification is being built somewhere. I want the names cleaned up so the code reads plainly. Behaviour must stay exactly the same: same channel, same notification content, same foreground id.

Right now the setup code creates a Notification.Builder named builder2. It sets the content intent, title, small icon, text, auto-cancel and timestamp on it. On API 26 and above it also sets the channel id to the package name and creates a low-importance channel. It then builds notification2, sets its defaults to DEFAULT_SOUND, and hands it to mLocClient.enableLocInForeground with id 1001. There is only one builder and one notification in this method, so the "2" suffix carries no meaning. It reads like a remnant and makes a reader look for a missing first instance. Likewise, onBind(Intent arg0) just returns null, and arg0 is an unhelpful name.

I'm going to rename them to builder, notification and intent. That is purely local. These are method-scoped variables and a parameter name, so nothing outside the method can reference them. The one thing to check is that the new names don't shadow or collide with a field in the class. The class has a field notificationManager and a local variable mIntent, and neither conflicts. Any fields further up in the class still need a quick look for a builder or notification field that a later line might have meant to touch. The order stays as it is: the build happens after setChannelId, as the existing comment requires.

No other file needs to change. There is no logic to test beyond confirming that the service still starts in the foreground with notification id 1001, shows the same title and text on the package-name channel, and that binding still returns null.